The presenters' request callbacks don't describe what actually happens. A "finish" is reported to the view as a cancel, start and end are called loading and complete, and there is no way to tell the view that the network is unavailable. The view should get clear request-start and request-end signals plus a distinct no-network signal.

Right now EditAccountPresenter forwards three things. showLoading calls view.onStart, hideLoading calls view.onComplete, and onFinish calls view.onCancel and then detaches. So every request that finishes reaches the view as a cancellation. The same pattern repeats across the other presenters and request classes, such as DrawDetailsPresenter, DriverCommentPresenter and GrabOrderPresenter. Because of that, I'm changing the shared listener and view contract in one pass rather than patching one screen. I'm replacing showLoading with showNoNetwork, which forwards to view.onNoNetwork. hideLoading becomes onRequestStart and forwards to view.onRequestStart. onFinish forwards view.onRequestEnd.

The listener and view interfaces, and every implementer and caller, probably have to change together, or the build breaks. Those still need a look.

In EditAccountPresenter, onFinish must keep its order: it notifies the view, then calls detach. The comment above it still talks about cancellation and needs another look.

A test should mock the view and check the following:
- onFinish calls onRequestEnd before detach.
- showNoNetwork reaches onNoNetwork.
- onRequestStart reaches the view exactly once.